The widget tests never exercise the refresh broadcast, so nothing checks what happens when it arrives more than once. Repeated refreshes should still redraw the widget from the saved settings. They should not pile up extra settings observers or extra background threads, since each one leaks and does redundant work. The tests also never check that the widget background image is drawn fully opaque in the normal case. Both behaviours should be pinned down by the tests.

Right now the first widget test only runs the update service once and checks that the city label reads "NA". The provider probably registers a content observer on the User_Settings URI and redraws on a worker thread named "MausamWidgetProvider-thread". That naming and the observer registration still need a look in the provider itself. If either is set up per broadcast, two refreshes would leave two observers and two threads. I want the test to send the refresh action twice, each time through a new MausamWidgetProvider instance. That mirrors the system, which builds a fresh receiver for every broadcast, so any guard has to live in static state rather than in fields. One broadcast would not expose duplication.

After the broadcasts, the test waits with Start.idleUntil until a service has been started, runs the update service, and checks that the city still reads "NA". It then counts content observers on the settings URI through the resolver shadow, expecting exactly one. It counts live threads with that name through Thread.getAllStackTraces, also expecting one. Thread counting is the only way to observe the worker from outside. It does depend on no earlier test in the same JVM leaving a second such thread alive, which is probably fine if the thread is shared and static. In the second test, I also check that the wid_bgimg ImageView has an image alpha of 255 in the default case, before any unit change, so that a later transparency change cannot silently alter the default.